The countdown breakdown on the home screen divides the remaining time into days, hours, minutes and seconds. It mixes bare millisecond literals for days, hours and seconds with a named constant for minutes, which makes the arithmetic hard to read and check. The units should all be expressed the same readable way, with the displayed values staying exactly as they are today.

Inside the branch where `current` is not after `event`, the code takes `diff` as milliseconds and peels off units in turn. `Days` divides by 86400000 and `Hours` by 3600000. `Minutes` uses `DateUtils.MINUTE_IN_MILLIS`, and `Seconds` divides by 1000. Only the minute step uses a name, so a reader has to count zeros to confirm the others are right. The comment spends a sentence on why `86400000 * Days` is done in long arithmetic, which is only reassurance that the bare literals are used correctly. I'll switch every unit to the `DateUtils` constants: `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. Those are long, so the products stay in long arithmetic, and the sentence about it can go. The example in the comment (90,061,000 ms splitting into 1 day, 1 hour, 1 minute and 1 second) still holds, so I'll keep it.

I'm keeping the subtract-and-divide structure rather than switching to modulo, so the change only names the numbers and the results stay the same. Nothing else should need to change. The `%02d` formatting into `txtDay` and the other fields is untouched. A test should pin down that 90,061,000 ms still gives 1, 1, 1, 1. It should also check that a diff of 100 days or more still shows every digit, and that a diff of exactly zero shows all zeros.